The shared helper class in com.sydato.util is called Util1. The name says nothing about the class and reads like a leftover. Callers across the app, including region links that resolve category ids, should refer to it by a plain, conventional name. Behaviour must stay exactly the same.

Right now this region link imports com.sydato.util.Util1 and calls Util1.parseIdLong(id) to turn each id string into catId. It only loads the GuidePoiCategory when catId is at least 0. I am renaming the class to Util, so here I only change the import and that one call site. The parsing, the catId >= 0 guard and the category lookup stay as they are. I could leave Util1 in place as a thin alias that delegates to the new class. That would keep the odd name around and let new code keep using it, so I am moving every caller in one go instead. The callers include ScheduleUtil, Venue, UpdateController, PinFactory, the Kotlin schedule classes and the map views.

Some files may already import a different class named Util. SessionDetailsFragment, for example, already calls a Util.getLong with a different argument order. In such files I use the fully qualified com.sydato.util.Util so the two do not clash, and the remaining callers still need a check for the same problem. A test should confirm that a valid category id string still resolves to its category. It should also confirm that an id which parseIdLong presumably maps to a negative value is still skipped rather than loaded.